The daily training factory names its parameters paramProvider, paramProvider1, paramView and paramIDataManager. These say nothing about what each argument is, so the code is harder to read and it is easy to swap arguments by mistake. Each parameter should be named after the field it fills or the dependency it carries. Behaviour must not change.

The factory's constructor takes two providers and stores them in viewProvider and dataManagerProvider. The static create passes its two providers straight to that constructor. newInstance builds a DailyTrainingPresenter from a view and a data manager. The logic is fine. The trouble is the generic names: paramProvider and paramProvider1 differ only by a suffix, and the reader has to look at the generic types to see which one is the view and which is the data manager. I'll rename the parameters to viewProvider, dataManagerProvider, view and dataManager, so they match the fields and the presenter's constructor.

Reusing the field names as constructor parameters means the this. qualifier on the assignments now matters. Those assignments already use this., so nothing shadows by accident. Argument order and types stay the same, so callers and the injection graph don't change, and neither does the get method that follows. The sibling click listeners and the view holder in the daily training area use the same param naming, so they get the same cleanup at the same time. No new test is needed: the existing compile and presenter-construction tests should still pass as they are.